The database manager's query API has been consolidated. Callers that run named statements now have to use the unified SQL-style method names, and the older per-shape names (`query`, `queryForList`, `queryForInt`, `execute`) are being retired. The user-setting and user-info lookups in `DbInitializer` still call the old `query` name. They need to use the new API so the project keeps compiling and behaves as it does now.

`DbInitializer` reads user settings through `DbManage.getManager(...).query(...)` with the `getUserSetting` statement. In one method that is against a caller-supplied `dbType` that defaults to `ctripBusiness`, and in another it is against `ctripBusiness` directly. It also loads every `UserSelectRecord` through `query("getAllUserInfo", ...)` with null params. Elsewhere the manager is now used as a `DbSession`, and list queries go through `queryBySql(name, class, params)`, as `H5UpdateDao` and `DestinationDbUtils` already do. So I am moving these three calls to `queryBySql` with the same arguments. I am not wrapping them in a local helper, because `H5UpdateDao` and `UserInfoDao` use the manager method directly.

The surrounding try/catch blocks stay as they are. The comment on `getAllUserInfo` says `applySettings` checks for a null result when the query throws, so I need `queryBySql` to throw rather than return an empty list on failure, and I should confirm that. I also need to check that its return type still assigns to the existing `queryResult` and `ArrayList<UserSelectRecord>` variables. A test should confirm that settings and user records load the same as before, including the fallback to `ctripBusiness` when `dbType` is null.